The Android module of the haishinkit Expo package has accumulated small style and lint noise. It has redundant Kotlin imports, a fully qualified Color reference, and a verbose lazy initializer. The coroutine exception handler makes callers pass its own key. The view also carries unneeded casts suppressions and a redundant null check. I want this cleaned up so the code reads idiomatically and linters stop complaining, with no change in behavior.

In ImageVideoSource, `kotlin.Result` and `kotlin.Unit` are imported explicitly even though they are implicit. The black fill uses `android.graphics.Color.BLACK` fully qualified. The lazy `video` property builds a `VideoScreenObject`, assigns a local, sets three properties and returns it. I'll drop the two imports, import `Color`, and turn the initializer into an `apply` block. Inside `apply`, `this` is the screen object, so the listener assignment has to name the outer class explicitly as `this@ImageVideoSource`. Otherwise it would assign the object to itself, and that is the one edge that needs care. Gravity, rotation and drawing stay exactly as they are.

`ExpoHaishinkitExceptionHandler` takes a `CoroutineExceptionHandler.Key` that is always the same companion. I'll have it pass `CoroutineExceptionHandler` to its superclass directly and make the constructor no-arg, then update the call in ExpoHaishinkitView. In the view I'll also remove the `UNCHECKED_CAST` suppressions on the patch functions, since they appear to do no unchecked casts, and simplify `item != null && item is ScreenObjectContainer`, because the `is` check already excludes null. A build with no new warnings is the main check. A quick run should confirm that the image source still paints bitmap or black and that coroutine errors still get logged.